The ad callback overrides in the web JavaScript bridge and the video callbacks use meaningless parameter names like `i` and `s`. This makes logging and error handling hard to read and easy to misuse. Give these parameters descriptive names so that each one's meaning is clear.

In AdJavaScrip, the interstitial load listener's onError takes `(int i, String s)` and logs `s` as the failure text. The InteractionAdEventListener overrides onAdClicked, onAdShow and onRenderFail also take bare `i` and `s`. A reader cannot tell which int is an error code and which is a type. RewardVideoCallback and FullScreenVideoCallback do the same in their onError overrides. I rename these to `code`, `message`/`msg` and `type`, matching what each value most likely means. The `type` name on onAdShow is a guess that I should check against the IAdHolder interface.

This is a rename only. The log strings, the toasts and the listener method signatures stay the same apart from the names, so callers and the interface are unaffected. I keep the @Nullable annotations. In each body, every use of the old name has to become the new one, as in the SmLogger calls. Otherwise the code does not compile. No new behaviour needs a test. A successful build, and logging that still prints the same message and code, is enough.